The feedback JavaScript bridge no longer compiles against the reworked feedback manager, which is now a Kotlin singleton exposing an instance property and a config-aware page starter. The bridge must keep giving H5 pages the base params and dark-mode flag, and keep opening links.

Right now FeedbackJavascriptInterface reads the base params and the dark-mode flag through FeedbackManager.getInstance(). The manager is now a Kotlin class with a private constructor and a lazy `instance` in its companion, so that getter is gone. The bridge's link handler also calls WebContainerActivity.start with three arguments, but the container start now probably takes a FeedbackConfig as a fourth argument, as startFeedbackPage passes one. The fix is to switch both reads to FeedbackManager.instance and pass null as the config when opening an arbitrary URL. A plain link is not the feedback page, so it should not carry the host's FeedbackConfig.

baseParamObj now returns a fresh copy on every read. Whatever a page does with it stays out of the next page's params, so the bridge can serialize it as before. A test should check that the base-params callback gets the host's JSON, and that dark mode reports "1" or "0". For the link handler, a String url should open WebContainerActivity with from "h5" and no config, and a non-string url should call callbackFail.